When editing a group, a member I untick and then scroll back to (so the row is redrawn) cannot be added back. Ticking him again and saving leaves him out of the group. Whatever the row shows after it is redrawn should match the real selection, and ticking it again should return that person to the group.

On the group edit screen, tapping a member row in the recycler view toggles that person in or out of the pending member set. Once the adapter rebinds a row, for example after notifyDataSetChanged or after scrolling back to it, the row's checked look and the stored selection probably stop agreeing. The likely cause is that binding restores state from the original member list, or from a stale listener, rather than from the current selection. A later tap then flips the wrong way, and saving drops the person.

I want binding to read the current selection, and tapping to toggle that same selection, so the two can never drift apart. Patching the tap handler alone would still leave a redrawn row showing stale state. I still need to check how the adapter keeps its member set and what the edit activity reads when it saves.

The test should create a group "Team" with one member, open the edit screen and tap Bob off. It should then call notifyDataSetChanged to force a rebind and save with rows 0 and 1 selected. It must assert that the save starts no new screen and that both Bob and Cat are members.